The share popup's test checks only that the share targets are visible and labelled, so a layout where the targets stack, overlap or collapse would still pass. The test should confirm that the first and fourth targets sit side by side on one row, so the popup's layout is covered.

Right now ShareTest opens the share popup from the detail screen. It checks that share_to_1 is visible and that share_to_4 reads "微博". It then clicks share_to_4 and waits for the toast saying the Weibo client is not installed. None of that looks at geometry, so the test passes whether the targets lie in one row, stack vertically, or all have zero size. I want it to assert the arrangement a user sees: the targets side by side in one row.

I look up both views from the popup's content view. Before reading positions I call settle(100), because a popup that has just opened may not have been laid out yet. The check is that last.getLeft() is above zero, that it is at or past first.getRight(), and that both tops are equal. The getLeft() > 0 guard catches the case where nothing has been measured and every coordinate is zero, which would otherwise pass the ordering check. Comparing against first.getRight() also catches overlap. Equal tops keeps the two targets on one row. This assumes left-to-right order, which the layout probably uses. The click and toast checks afterwards stay as they are.